When the member edit screen decides what the Up button and Back should do, it tests the live/dead picker's visibility against a bare 0. Readers must know or rely on a comment that 0 means visible. The check should read plainly as "picker is visible", with no behaviour change.

In FamilyTreeDetailMemberEdit, the Up branch of the menu handler and the Back handling both compare mFamilyTreeDetailMemberEditDeathSelect.getVisibility() against the literal 0. The Up branch carries a comment explaining that 0 is View.VISIBLE, and the Back path has no such note. In both places the branch first hides the picker with hideAnimationView. Otherwise, on Up it goes on to check memberChanged(). On Back it returns false once the picker is hidden, and otherwise moves on to the change check. The magic number is the only problem, because the behaviour is correct.

I'll compare against View.VISIBLE in both spots and drop the "0 is View.VISIBLE" clause from the comment, since the constant now says it. View.VISIBLE equals 0, so nothing changes at runtime. I need to confirm that android.view.View is imported in this file and add the import if it isn't. No other control flow changes. A test would open the picker, press Up or Back, and check that the picker closes without finishing the activity. It would also check that, with the picker closed, the discard prompt or finish still happens as before.